The card payment screen's text watcher no longer matches the rest of the screen. The activity and its layout binding now expose the card number and CVV fields as `cardNumberInput` and `cvvInput`, but the watcher still reaches for the old field names. The view model's LiveData properties are also referenced inconsistently. Worse, the card brand detected while typing is posted to what looks like the installment list data rather than the card type. Typing a card number should update the detected card type, and CVV edits should keep feeding CVC validity, exactly as before.

Right now the watcher handles three cases. In the first, once the editable passes `g7.f_2.m`, it reads the card number from `cardNumberEditText`, runs `CardUtils.detectCardType` and posts the result through `viewModel.installmentListData`. In the second, it reads the number again and calls `showCardNumberError` only when the length is exactly 16. In the third, it clears and unmasks `cvcEditText` if a `MaskingTransformationMethod` is still set. Otherwise it posts to `cvcValid` when the text is exactly 3 characters.

There are two causes. The binding fields have been renamed to `cardNumberInput` and `cvvInput`, and unchanged code in the activity already uses those names, so the old references no longer line up. The card-type post is a real logic slip. Its target is named for installment data, while the activity observes a card-type property for the brand icon. I want the detected type to go to the view model's card-type holder. I also want to reach `cvcValid` through the same delegate-backed property the focus listener uses, so both writers share one LiveData.

I could add alias getters on the binding or view model so the old names keep working. That would leave two names for one view and would hide the installment mix-up instead of fixing it, so I'm updating the references directly. The same renames have to land in the focus listener and in `CreditCardPayAction`, which clears the number, expiry and CVV fields. The activity's observer wiring also needs a look to confirm it subscribes to the same card-type property I now post to.

Behaviour must otherwise stay put. The exact-16 check on the card number, the exact-3 check on the CVC, the null-editable guards, and clearing a masked CVV on its first edit should not change. A test should pin down a few things. Typing a Visa or Mastercard prefix updates the card-type LiveData and leaves installment data untouched. A 3-character CVV posts true to `cvcValid`. Editing a masked CVV clears and unmasks it without posting. A 15-digit number does not trigger `showCardNumberError` from the watcher.